The order-to-be-paid cell misbehaves when an order's `stages` list is missing. A null list is not treated as "no stages", so the staged-payment branch runs when it should not. For orders without a second stage, reused rows can also keep the second amount and payment time from a previous order. Orders without stages should show as single-payment, and rows should never show another order's stage data.

The cell decides whether to hide the phase views with `data.stages?.size == 0`. When `stages` is null, the safe call gives null, and null never equals 0. So a null list drops into the staged branch, and that branch dereferences `data.stages!!`. That probably crashes, or at least treats a missing list as if it had stages. Using `isNullOrEmpty()` makes null and empty take the same single-payment path. That matches what the check was meant to express, and it avoids adding a separate null branch.

Inside the staged branch, `secend_amount` and `pay_time` get their text only when the inner condition for second-stage data holds. Nothing sets them otherwise, so a recycled view holder keeps the text it had from the last order bound to it. Clearing both to an empty string in an else branch fixes that. I still need to check whether the empty-stages branch has the same stale-text issue. Tests should bind a cell with null `stages`, one with an empty list, and a one-stage order after a two-stage order on the same holder.